On a product, calling removeCategory or removePromotion before the category or promotion list has ever been loaded or added to throws a NullPointerException. Removing should work at any time, whether or not those lists have been read before, and should still delete the underlying link records.

In BaseProduct, removeCategory and removePromotion call remove on the cached categories and promotions collections directly. Comments there say the cache must already exist through getCategories/addCategory or getPromotions/addPromotion. When neither has been called, the field is null, and the method fails before it reaches the getProductCategoryProducts or getPromotionProducts loop that finds the link record to delete. That loop is the part that actually changes the data.

One option is to call getCategories() or getPromotions() first so the cache is filled. That probably loads a whole collection only to drop one element from it. I'd rather guard with a null check. If the cache was never built, there is nothing stale to update, and a later getter will probably rebuild it from the link records, though I still need to check that the getters rebuild lazily. The stale comments go away. A test should call removeCategory and removePromotion on a fresh product with no prior get or add, expect no exception, and expect the link record to be gone. A second test should confirm that an already-populated cache still loses the element.